The term deposit confirmation screen no longer builds against the shared code it depends on. The generic API response type has moved to another package and now takes a type parameter. The Campfire tile and page-header components expose Kotlin properties in place of setter methods. Several term deposit model fields and a reinvest-option lookup have been renamed. Please bring the confirmation fragment in line with these changes so it compiles again and behaves exactly as before. The broadcast handling, the displayed values, the maturity date calculation and the requests it sends should all stay unchanged.

The fragment reads success from two broadcasts, "EndOfTermRequest" and "ReinvestmentInstructionsRequest", by pulling an `ApiResponse` parcelable and checking `response?.isSuccess`. It fills a set of Campfire tile rows and a page header through `setTitle`, `setContent`, `setHeading` and `setPageSubheaderText`. It works out the maturity date and term wording from `interestRate?.termMonths`. It builds an `EndOfTermRequest` with `ReinvestOption.fromOption(manageOption)` and a `ReinvestmentInstructionsRequest` from `interestFrequency?.type`. All of these names have moved or been renamed in the code around it, so the file fails to compile.

The response type now lives in `app.base`, next to `ErrorDialogReceiver` and `RequestDispatcher`, and it is generic. I only read the success flag and never the body, so I will use `ApiResponse<*>` as the type argument to `getParcelableExtra` rather than pick a concrete body type. Each condition stays exactly as it is. `reinvestInProgress` is still cleared before the success check, and a full withdrawal still goes straight to `navigateToConfirmation` while other options go on to send reinvestment instructions. Sibling fragments that consume this type are being moved to the same `ApiResponse<*>` form.

The tile and header components now expose `title`, `content`, `heading` and `pageSubheaderText` as properties. Many title values here are multi-line expressions, such as formatted cents from `currentBalance`, `estimatedInterest` and `estimatedMaturityValue`, the per-annum string and the withdrawal amount. For those I will write `title = (` followed by the same expression rather than restructure each one. That keeps the change mechanical and leaves the existing comments where they are. A null still becomes a null title, just as the setter got a null before.

The model renames are `linkedAccount.nickname` to `linkedAccountNickname`, `number` to `linkedAccountNumber`, and `interestFrequency.type` to `termDepositInterestFrequencyType`. The setter-to-property switch and the linked-account field renames match what the withdraw-some-funds fragment is getting. The frequency rename matches the featured-rates fragment, which sorts frequencies by `termDepositInterestFrequencyType?.ordinal`. The interest-rate term field becomes `termStartMonth`. That name is unclear for something I treat as the term length. I use it in three ways: adding it to the maturity date with `plusMonths`, choosing `td_months` when it is greater than 1 and `td_month` otherwise, and deciding `isLongTerm` when it is at least 12. I still need to look at the model to confirm the field carries the same month count. Otherwise the end-of-term date and the interest-frequency row would quietly change. `ReinvestOption.fromOption` becomes `instructionForLabel`, and I should check that it maps `manageOption` labels to the same instructions.

The null cases stay as they were: a missing `interestRate` still gives a null `maturityDate` and the singular month label, because the safe calls and `?: 0` fallbacks are untouched. `maturityDate` is still set inside the end-of-term binder, and `submitReinvestRequest` still sends it through `maturityDate.toString()`, so the ordering rule in the comment still holds.

Tests should cover these points:
- a successful end-of-term broadcast navigates for a full withdrawal and otherwise dispatches reinvestment instructions, while a failed one only clears the flag;
- the maturity date for a term starting on the 31st lands on the last day of the following month;
- the month wording switches between 1 and 2;
- the interest-frequency row appears at 12 months and not at 11;
- the linked account row shows the nickname and number;
- the dispatched requests carry the mapped reinvest instruction and the frequency type string.